The change-layout screen sets up its action bar and attaches the template pager fragment through calls with unclear one-letter names such as `u`, `y`, `d`, `q` and `i`. Nobody reading it can tell what it does, and it is fragile against the real ActionBar and FragmentTransaction APIs. The wanted outcome is the same behaviour, expressed through the named public methods, so the screen reads plainly and builds against the standard library.

Today `onCreate` calls `actionBar.u(true)` and `actionBar.y(true)` on the support ActionBar. It then gets a transaction with `fragmentManager.d()`. If `templatePagerFragment` is already added, it calls `u` on the transaction, otherwise `q(R.id.templates_view_top, templatePagerFragment, null)`. Finally it commits with `i()` inside a try/catch that logs `IllegalStateException`. From the call shapes, these map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `beginTransaction`, `show`, `replace` and a commit. The commit needs care. Sibling activities use `h()` where they mean a plain `commit()`, while this screen uses `i()`. I read that as `commitAllowingStateLoss()` and keep it, rather than normalising to `commit()`, which could change behaviour after state is saved. The surrounding try/catch and the `isAdded()` branch stay as they are.

The same unclear names appear in the sibling activities, including replace-photo, editor, add/remove page, select layout, book size and drawer base. Those need the same conversion, each with its own argument order and commit flavour checked separately. A test should pin down three things after `onCreate`. The template pager fragment sits in `templates_view_top`. The action bar shows both the up arrow and the home display. A second pass with the fragment already added shows it rather than replacing it.